The tournament class called Difficulty holds much more than an AI difficulty. It carries the level, the number of sets and points, and the gesture, La Real and wild-mode switches. The name misleads anyone reading the match-joining code, so it should be named for the whole match configuration it represents.

Right now Difficulty stores levelName, a parsed AiLevel, sets and points, plus three boolean toggles. MatchScreen keeps one in joinInfo, built in setJoinInfo. ServerConnection builds one in three separate handlers from the levelIA, nSets, nPoints and flag fields of the incoming JSON. Only the level is about difficulty, so the name makes these call sites read as if they only pick an AI strength. I'll rename the class to MatchSettings and move the file with it. A wrapper or subclass would leave two names for one concept, so a plain rename is better.

The constructor signature, field order and parseLevel behaviour stay as they are. That includes the documented fallback to Agresivo while levelName keeps the raw string. Every import and every use needs updating: MatchScreen, the three ServerConnection sites, and probably other files that still need a look. Local names like dfcGame and joinInfo can stay. A test should check that the renamed class still keeps the raw levelName when parsing falls back.